The base widget class is hard to read and maintain because many public and protected methods have placeholder parameter names like paramInt1 and paramBoolean. Some names are misleading: setSize calls its arguments x and y when they are a width and a height, and dispatchKey calls its third argument repeatCount while onKeyEvent receives that same value. Subclass authors depend on these signatures to know what they are overriding. Every parameter should have a name that says what it holds, and the needless casts nearby should go. Nothing about how any method behaves should change.

Widget is the base class that other UI code builds on, and its signatures are the main documentation a subclass author has. Many of them carry placeholder names. setBoundsXYWH takes paramInt1 through paramInt4 and passes them straight into a Bounds in x, y, width, height order. setLocationAndSize takes paramPoint and paramSize. relayoutChildren takes paramBoolean, which only decides whether the relayout recurses into every child. The empty hooks paintContent, onKeyEvent, onLayoutChanged and onStateEvent, which subclasses override, give no hint of what their arguments mean.

Some names are worse than missing because they are wrong. setSize(int x, int y) passes its arguments as the width and height slots of setBoundsXYWH, so x and y mislead the reader. dispatchKey names its third argument repeatCount, yet it passes that value to onKeyEvent and on to child widgets unchanged. Nothing in this class treats it as a count. I am settling on one name for that position across both methods so the key path reads the same all the way down. I am choosing gameAction for it, and I should check the callers that build these key events to make sure that is what they really supply.

For each parameter I am picking the name that matches how it is used. Point and size become location and size, the setBoundsXYWH arguments become x, y, width, height and the setSize arguments become width and height, and relayoutChildren's flag becomes deep because it controls recursion. For onLayoutChanged I am using event, x, y, arg, and for onStateEvent event and data. The last argument of onLayoutChanged is unclear, so arg is the honest choice rather than a guess. releaseUpdates(boolean) has the same problem: its parameter is not used in the part of the body I am touching, so I am naming it flag rather than claiming a meaning I have not confirmed.

There is also some noise in handleFocusedKey and handleFocusedInput. Both cast focChild to Widget even though focChild is already declared as a Widget. Removing the cast changes nothing at runtime and makes the conditions easier to read. I am leaving the control flow of those methods and the nested ternary in indexOfChild as they are. Rewriting them would mix a behavior-sensitive edit into what should be a pure rename.

Java does not tie parameter names to overriding, so subclasses that override onKeyEvent, paintContent and the other hooks keep compiling and working whatever they call their own parameters. Callers are not affected either, since every signature keeps the same types in the same order. The only follow-up is optional: overrides elsewhere could adopt the same names for consistency, and any Javadoc or comments that mention the old names, such as repeatCount, should be checked. The comment in dispatchKey describes action values, not parameter names, so it stays accurate.

Because behavior should not change, the existing tests should pass untouched. If I add anything, it should be a test of dispatchKey. With action 1, the test would check that all four arguments reach the focused child exactly as given and that this child is remembered. With a later action, it would check that the arguments go to the remembered child even after focus has moved, and that nothing is forwarded when no child was focused at action 1. A quick check that setSize keeps the current x and y and only changes width and height would confirm the argument order is right.